Confirming "stop charger" in the charging menu should send the remote stop request and then close the confirmation dialog right away. Right now that step calls a literal accessor on `LiveLiterals$ChargingMenuKt` under a name the object probably does not define, so the stop path likely fails to build or never closes the dialog. The dialog must close reliably, and its comment should say what actually happens.

In `ChargingMenuStopCharger`, the confirm branch calls `mainViewModel.doChargerRemoteStopReq(chargerId, connectorId, idTag, RemoteStopResultHandler(vChargingTopTitleDelegate))`. It then calls `setShowDialog(showDialogDelegate, …)` with a Boolean from `LiveLiterals$ChargingMenuKt`. The accessor it names uses hyphens (`arg-0`, `call-`, `fun-`, `branch-1`). The holder object's accessors probably use underscores in their identifiers and keep hyphens only inside the key strings. So the name at the call site matches nothing. The fix is to add an accessor with the underscore name, carrying the same hyphenated key in `@LiveLiteralInfo` and in the `liveLiteral(...)` lookup, and to point the call site at it. That keeps the lookup key unchanged and matches the naming the object probably uses elsewhere, so I don't rename anything else in the object. The accessor follows the usual shape. When `isLiveLiteralsEnabled` is false it returns the plain backing value. Otherwise it returns the value of the cached `State`, or on first use creates one and stores it. The backing field and the `State$…` field with the underscore name still need a look to confirm they exist. I'm also rewording the comment: the point is that the dialog closes, not just that a flag is set.

A test should pin down that after confirming, the remote stop request goes out with the given charger, connector and idTag. It should also check that `setShowDialog` is called immediately with the accessor's value, without waiting for `RemoteStopResultHandler` to run.